On the online learning screen, the study timer can run when the screen is not visible, or run twice and count too fast. This happens if the user leaves within a second of returning, or resumes again quickly. Learning time should only accumulate while the screen is in front, at one count per second, with no extra timers left running.

In onResume I post a Runnable through a fresh new Handler() with a one-second delay, and that Runnable creates a new Timer with a repeating TimerTask. onPause cancels the current timer. Nothing cancels the pending Runnable, though. If the user pauses inside that one-second window, onPause finds nothing to stop, and the Runnable then starts a timer while the screen is in the background. It also overwrites the timer field without cancelling whatever was there, so a quick resume/pause/resume can leave two Timers ticking, and one of them becomes orphaned.

The fix is to keep a reference to the start Runnable in a field, startTimer. I post it on the existing main-thread handler field instead of a throwaway Handler, so onPause can call handler.removeCallbacks(startTimer). Inside the Runnable, I also cancel any existing timer before creating a new one, as a second guard against stacking. allTime is not reset on resume, so counting still carries on from where it stopped. A test should pause within the first second and check that the count does not advance. It should also check that repeated resumes give exactly one tick per second.